Several menu entries open nothing but a "This page is not available" toast: place pages, map pages, the native leaderboard and the leaderboard/achievements web pages. Each should open its page. A place should show its laid-out body, a map its configured URL, and the leaderboard a ranked list whose rows open further pages. Separately, a module that requires certain sessions or links to be visited first currently opens for anyone. It should open only once the server confirms those visits. Until then the user should see a progress indicator while the check runs, then an explanation dialog instead of the page.

Today the navigator switches on the template id, builds a fragment for the templates it knows (galleries, licences, interactive sessions, voting and so on), and falls through to a warning plus the "This page is not available" toast when nothing matches. Anything it does build goes straight to callbacks.openPage. Place (10), map (165), leaderboard (234) and points (235) have no case, so they all hit the toast. Nothing in this path looks at a module's requirements, so gated modules open unconditionally.

For the missing pages I will reuse MapFragment rather than write a fragment per template. A place, a map and the points pages are all web content in the same holder. A place gets setPlace with its ModuleRef, so it renders its layout type and CSS/body values. A map gets setMapSource with values 1 and 112. Points uses PointsFragment, a MapFragment subclass. All three get setModuleIdValue. The leaderboard is native and gets pageIndex + 1, probably so the profiles its rows open stack above it.

Gating belongs here, after the page is built and after the null check, so an unavailable page still only toasts. I considered checking inside each fragment, but then the page would appear and have to back out. Doing it before openPage keeps it in one place for every template. A module counts as gated when the count of value 22 (sessions), the count of value 86 (links) and module int 3 add up to more than zero. What value 3 means exactly is unclear to me, but it joins the same sum. Such modules go to a RequirementGate built on RequirementCheckTask. It shows progress while visits are fetched, then either opens the page or shows the requirements dialog. Ungated modules keep the direct openPage call.

Tests should cover two flows. First, the "Prize desk" entry is refused with the requirements message while only one of its two sessions is visited. After the second visit is submitted and stored on the server, it opens a MapFragment whose body contains the expected HTML. Second, the leaderboard ranks ten profiles, formats points and positions, and highlights the user's own row.